Every activity in the RF helper app spells out its own endpoint paths, such as "/api/planMove/from", "/api/planMove/to" and "/api/planMove/save", as string literals inside its request calls. Each one also reads the logged-in account with the raw shared-preferences key "username_key". A renamed endpoint or preference key therefore has to be hunted down in every screen, and one missed copy fails quietly at runtime. Endpoint paths and preference keys should each be defined once and referenced by every screen, so they stay consistent. The requests sent should not change.

This activity does four things with hard-coded strings. It reads the account from SharePreferencesUtils with the literal "username_key". It fetches source-shelf info with a GET to "/api/planMove/from" and target-shelf info with a GET to "/api/planMove/to". It saves the move with a POST to "/api/planMove/save". PlanMoveActivity, ShelfOnActivity, ShelfOffActivity, AllStockMoveActivity and AllotAcceptanceInfoActivity do the same with their own literals. The preference key in particular is repeated everywhere, and it has to match whatever the login code writes. A typo in any copy gives a missing account rather than a compile error.

I'm referencing the values from the shared Constants class in the utils package. It groups them by kind: SPSaveKey for preference names and RequestUrl for API paths. Each screen gets one import and swaps its literals for named constants, here MOVE_PLANMOVE_GAININFOBYFROM_URL, MOVE_PLANMOVE_GAININFOBYTO_URL, MOVE_PLANMOVE_SAVE_URL and SPSaveKey.USERNAME_KEY. Private per-activity fields would still leave copies scattered across screens. Pushing the paths down into RequestInternet would mix endpoint knowledge into the transport helper. Neither alternative fixes the duplication the way one shared class does.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, including the leading slash, because RequestInternet probably joins it onto a base URL. USERNAME_KEY must equal "username_key", or existing saved logins would stop resolving. The request parameters, the HTTP method and the response handling stay as they are in every call. Only the first argument changes. I also need to check that the login code writes the account under the same constant, and I should search for any remaining literal paths in screens not yet converted.

A test should pin down the constant values: USERNAME_KEY is "username_key", and each planMove URL constant equals its old path. That way a later edit to Constants can't silently redirect requests. A quick check that the account read here still returns the value stored at login would cover the preference side.